The calendar selector activity, which adds a geocache event to one of the user's Android calendars, no longer fits the rest of the app. It refers to packages and types that the project does not use, such as app.core.*, short unclear types for JSON, dates and disposables, raw numeric string ids, and single-letter dialog builder calls. It should use the app's own annotations, cache store, geocache model, HTTP client and adapters, plus the standard RxJava, Gson, ThreeTen and MaterialDialogs APIs. Its behaviour must stay the same: ask for calendar access, let the user pick a calendar, and create the event in the cache's local timezone.

Today the activity injects the database name and GC code through InjectExtra and Injected. It loads a Cache through CacheDatabase and keeps its subscriptions in a g.c.b.a_2, cleared with a(). It checks calendar access through a generic Permissions helper using a CALENDAR key. The harder parts are unclear. The timezone response comes back as h_2 and is read with e().a("timezoneId").g(). The epoch conversion is a chain of c_2, f_2, n_2 and j_2 calls. The dialogs are configured through fields and methods such as builder.U, dialog.m, a() and b(), with getString fed raw integers. None of this lines up with the com.evrevia packages the neighbouring activities are moving to, so the file needs rewiring to the real APIs.

For most of it I map each unclear call to the readable API it clearly stands for. The extras become BundleField plus Persisted, and Cache becomes Geocache. The disposables become a CompositeDisposable, disposed in finish(). The JSON result becomes a Gson JsonElement read with getAsJsonObject().get("timezoneId").getAsString(). The dialog calls become adapter, content, positiveText, dismissListener and show. The numeric ids become named R.string resources for the calendar-permission explanation and the continue button. CalendarListAdapter now takes just the activity and the items.

On the geocache model, the date field is placedDate rather than hiddenDate. Coordinates become Position. For the geonames URL I need getSignedDegrees() so that southern and western caches send negative lat and lng. An unsigned value would silently look up the wrong timezone. I also add CacheStore.loadMemo before the waypoints, logs and attributes load, so the Geocache is as complete as elsewhere.

The date conversion keeps its meaning but becomes plain ThreeTen. The parsed Date holds wall-clock time in the system default zone. I turn it into a LocalDateTime using ZoneId.systemDefault(), reattach it to ZoneId.of(timezoneString), and take toEpochMilli from that instant. The effect is that "10:00 at the event" means 10:00 in the event's zone. If the lookup fails or the result is null, timezoneString stays TimeZone.getDefault().getID(). The existing catch already swallows errors while reading the id. ZoneId.of itself is called outside that try, though, so an odd id from the service would still throw there, and that needs a look.

For permissions I'd rather not keep a generic keyed helper. I'll add a small CalendarPermissions class in com.evrevia.util, shaped like the app's other permission helpers, covering READ_CALENDAR and WRITE_CALENDAR. allGranted() needs both. getDeniedPermissions() lets requestPermissions ask only for what is missing. countRationaleRequired() is true when any not-yet-granted permission would show a rationale. That keeps the existing flow intact. permissionDenied and rationaleShown are still the negation of "rationale required", and a permanently denied state still leads to the dialog whose dismiss listener opens the app's settings page. printPermissionTable stands in for the old check call as a diagnostic. The support-library ActivityCompat import replaces the androidx one to match the helper.

Tests should pin a few things. The zone conversion: a known Date in a fixed default zone, converted to another zone id, must give the expected epoch millis. Parsing of a sample timezone JSON object must return the timezoneId. Signed coordinates must produce negative values in the URL. getDeniedPermissions must return only the missing one when one of the two permissions is granted. countRationaleRequired must ignore permissions that are already granted.